The DI factory for DailyCheckinRepository declares its types with short, opaque names. It implements g_2, holds providers typed as c, and takes a bus of type b, imported from packages named g.l, k.b and j.d.t0. Anyone reading or maintaining it cannot tell that these are the standard Dagger factory, the javax.inject provider and RxJava's CompositeDisposable. Sibling factories in the same package have the same problem. The factory should name these real library types so its wiring can be read and checked against the rest of the code. Its behaviour should stay the same.

Today ContextPreferenceFactory implements g_2<DailyCheckinRepository>. It keeps three sources typed as c<Context>, c<b> and c<ContextualizedTaskMapper>. Its get() calls newInstance(contextProvider.get(), busProvider.get(), preferencesProvider.get()), which passes context, bus and mapper, in that order, to the DailyCheckinRepository constructor. The wiring and the doc comments read fine. The problem is the types. Nothing about g_2, c or b tells a reader what they are. The shape matches a standard Dagger factory: a static create, a static newInstance, and get() delegating to newInstance. That strongly suggests Factory, Provider and CompositeDisposable.

I will swap in the real types: dagger.internal.Factory, javax.inject.Provider and io.reactivex.disposables.CompositeDisposable. The swap covers the imports, the fields, the constructor, create and newInstance. Argument order, field names and comments stay exactly as they are. A local alias or a wrapper interface would only hide the types again. Fully qualifying every use would make the long signatures noisier than plain imports do. The sibling factories need the same treatment, and their odd types also need matching names: ContextTrackingFactory's executor source and ContextDependencyFactory's session and auth sources. ContextSettingsFactory, and probably others, follow the same pattern.

One edge case matters. DailyCheckinRepository's constructor has to accept CompositeDisposable as its second parameter, or newInstance will not compile. I still need to check that, along with every caller of create and newInstance. Those callers probably now pass Provider instances and need no change beyond the types lining up. A test should confirm two things. Each get() returns a new DailyCheckinRepository. Each provider's get() is called once per factory get(), with the mapper passed last.